The city manager's accessor that returns the saved business city id is named `getDownloadFilePath`. That name suggests a file path. Callers that build cinema, movie, banner and ad requests keyed by city are misleading to read. The accessor should carry a name that says it returns the business city id.

The accessor reads the int stored under "Business_City_ID" from `getPreferences2` and defaults to 0. Its doc comment already says it returns the saved business city id. Only the name is wrong. The misleading name has already spread into comments at call sites. Some of them speak of a "download file path" and of a null path turning into "null". That cannot happen with an int. Those comments probably need a look too.

I considered keeping the old name as a deprecated wrapper around a new one. All callers are within the project, so a plain rename is cleaner and leaves no second entry point. Behaviour stays identical, including the 0 default that the startup check and `MovieFragment` treat as "no city". Every caller has to move to `getBusinessCityId`: the in-class GPS check, the cinema and movie presenters, the banner and ad loaders, the cache cleanup, the startup check, `MovieFragment`, `FitCinemaActivity`, `SearchCinemaActivity` and `SelectCityTest`. The tests should keep pinning the stored id after a selection through the new name, such as 330100 for Hangzhou. They should also keep checking that a card's city is handed back rather than stored.